The island invite management view model no longer compiles against the shared base view model and the invite feature model. Every call to launchWithLoading passes its repository call under a parameter name that the base class no longer accepts. The feature-enabled check reads the open state as a property, but the model now exposes it only as a call. The invite reward view model has the same mismatches. Both need to build again with their behaviour unchanged: loading user invite info, feature flags, invite history, export, operate and reset.

The view model wraps every repository call in launchWithLoading, passing the suspend block as a named argument called request alongside resultCallback. The shared BaseViewModel now names that parameter requestBlock, so each named call site in this class fails to resolve. In loadIslandInviteFeatures, the success branch reads data.isOpen as a property. The feature entity now exposes isOpen only as a function, so that read needs to become a call too. The fix is to rename the argument at every call site. I could switch to positional arguments instead, but named arguments keep the call sites clear about which lambda is the request and which is the callback. IsInviteRewardViewModel gets the same two edits.

The logic around these calls stays as it is. loadIslandInviteFeatures still acts only on ApiSuccessResponse. When data is non-null and not open, it removes the island's cached string. The null-data branch is handled the same as before, and a failed response leaves the cache untouched. loadInviteHistory still builds its request from the page token. operateInvite still maps true to operation 1 and false to operation 2.

I need to look at the semantics of the new isOpen function. If it is derived from a raw status field, I have to confirm that it returns the same truth value the old property did. Otherwise islands could lose or keep their cached string incorrectly. A test should cover three cases on a success response. An open feature keeps the cache, a closed feature clears it, and null data follows its existing branch. A failed response should leave the cache alone. A second test should assert that operateInvite passes 1 or 2 to islandInviteOp.